The voice-message test in the chat media suite is flaky. It records for a fixed wait of about 2.3 seconds and then expects the length label to read exactly "0:02". It also expects the sent attachment's duration to be exactly 2 and the chat list to show "0:02". On a busy machine the recording clock can run past that, so the test fails even though recording works. The test should pass whenever the recording reaches at least two seconds, and it should still check that the sent message and the chat list agree on the length.

Right now the test taps btnVoiceSwitch and calls Starter.settle(2300). It then asserts that tvVoiceDuration reads exactly "0:02". After tapping btnVoiceSend and settling, it asserts that the attachment's data.duration is 2 and that exactly one item in rv_chat_list shows "0:02". All of this assumes the recorder's clock moves in step with the settle time. On a loaded host more real time can pass, the label reaches "0:03", and the test breaks for reasons unrelated to the feature.

Instead of raising the single fixed wait, which would only make the overshoot worse, I'll poll. I'll settle 100 ms at a time, up to 50 times, until the label text compares at least "0:02" as a string. Then I'll assert that with the actual text as the failure message. A plain string comparison works here because the label stays in single-minute "0:0x" form for any short take. For the same reason, building the expected chat-list text as "0:0" + seconds only holds while seconds stays under 10, and with the 5-second loop cap that should be true. The sent duration becomes a lower bound, seconds >= 2. The chat-list count then uses that same seconds value, so it still checks that the attachment and the visible row match. The type 107 check and the voice byte-length check stay as they are.